The onboarding screen no longer matches the language-change view model or the app's language type. The view model now exposes the current locale as a nullable stream, and the language type lives in the domain layer with English and Malay values. The screen should build against these and show the right country label and flag, with view models still injected through Hilt.

Right now OnBoardingFragment extends SingleBindingFragment, imports Language from the old language package, calls languageViewModel.loadLanguage(), and collects languageViewModel.language with branches for English and Myanmar. That no longer lines up with LanguageChangeViewModel, which loads the locale through getCurrentLocale() and exposes it as localeFlow. I will switch the import to domain.Language and handle English and Malay. The Malay branch keeps the lbl_mm label and ic_myanmar flag for now; whether those resources suit Malay still needs a look. Because localeFlow can emit null before a locale is known, the when needs a null branch. A no-op is the right choice there: the layout's default text and flag stay in place instead of flashing to a guessed language.

I will base the fragment on Hilt_OnBoardingFragment, parameterised with the binding type, so @AndroidEntryPoint injection and the `by viewModels()` delegates keep working. That base probably has to offer the `binding` property that SingleBindingFragment used to supply, so I need to check it. A test should pin that emitting English and Malay sets tvCountry and imgFlag as expected, and that null leaves both untouched.